Other code (tests, previews, and collaborating classes) cannot reach several MealRepository internals it needs: the Apollo client, the context, the raw calendar snapshot state, and the recent close-call history list. Because of that, callers cannot inspect or seed calendar data, and cannot replace or check the history. These members should be readable and, where mutable, settable from outside the class.

Right now MealRepository keeps apolloClient, context and calendarState private, and recentHistory is a private var holding a SnapshotStateList of CloseCallHistory. The only outside path to the calendar is getCalendarState(), which returns the current value, not the MutableState. So a caller can neither observe the state object directly nor write a value to it. There is no way at all to reach the history list. The need is plain visibility. I'll drop the private modifier on those four members and keep apolloClientNew private. Making them internal, as mealPlanState and pageIndexMap already are, is the other option the code suggests. But a module boundary may be in the way, so I'm going fully public. The same loosening is happening in FeedbackViewModel, where orderDetail, isLoading, mutex and hasError become public.

getCalendarState() stays as it is and now just duplicates calendarState.value. Because recentHistory is a public var, external code can swap the whole list. That means anything holding an old reference would go stale, so callers should probably mutate the list in place. I still need to check what calls these members. A test should pin down that writing calendarState.value shows up through getCalendarState(), and that changes to recentHistory are visible to the repository's own logic.